In the device detail screen, the code that builds the "add track info" tip with its clickable link keeps the link text in a local variable named `tips1`. That name sits right next to `tips` and says nothing about its role. I want it renamed so a reader can tell at a glance which string is the clickable part and which is the full sentence. Behavior must not change.

Right now the block reads the clickable string from `R.string.ui_track_add_info_tips1` into `tips1`. It formats either the pet or the general tip with that string, depending on whether `presenter.mSceneType` is "PET", and locates it with `indexOf`. SpanUtils then appends any leading text when the index is above zero, the clickable span that calls `bindTrackInfo()`, and any trailing text. `tips1` and `tips` differ by one character, which makes the substring arithmetic easy to misread. `tips1` also echoes the resource name rather than the variable's purpose. I'm renaming it to `linkText` because that states what it is inside the sentence. I'll leave the resource id alone, since that would touch string files in every locale. It's a pure rename, so every use has to change together: both `getString` format arguments, the `indexOf` call, the `append` of the span, and both length calculations for the trailing part. The comments that mention the variable get updated as well.

The edge cases stay exactly as they are. If the link text sits at the start, no prefix is appended. If it sits at the end, no suffix is appended. If `indexOf` returns -1, the result is the same as before, because I'm not touching that logic here. No new test is needed beyond confirming it compiles and the tip still shows its link correctly for both scene types.